The names behind the settings and messages menus don't say what they do. The vibration toggle is read and written through a generic "enabled" accessor. The inbox, history and archive screens are opened through something called a "prompt". Both read like unrelated features, which makes the menu code hard to follow. I want names that say vibration and message list, with no change in behaviour or stored data.

Settings entry 3 flips a boolean through SettingsStore.getEnabled/setEnabled, and the settings menu renders that same flag as the "vibra" line. The store's own doc calls record 1 only the enabled byte, but SoundManager.vibrate checks that same flag. So "enabled" is only a vague name for vibration. Likewise, the "read", "msg_his" and "msg_arch" items call midlet.showPrompt with modes 1, 2 and 3. That method builds a MessageListScreen and keeps it in a field named prompt. I'll rename these to getVibration/setVibration, showMessageList and a messageList field. This is a pure rename: record ID 1, the comparison against defaults[0], and the mode numbers all stay as they are. Existing stored settings therefore keep their meaning.

Beyond this menu code, every other caller has to follow. That means SoundManager.vibrate, the MessageForm back, reply, save, ok and delete paths that use showPrompt and midlet.prompt, and the settings tests. I'll search the project for any remaining uses of the old names, since nothing keeps a compatibility alias. The tests should still show that selecting item 3 inverts getVibration. They should also show that a stored false vibration setting survives a restart alongside mode, level, name and locale.